The Download menu item does nothing. When a user chooses it, no tariffs are fetched and no message appears. It should fetch the current tariff sheet from the stored Google sheet address and replace the local tariffs, then show the refreshed data. If the device is offline, the user should be told to check the connection. If no sheet address is stored, the user should be told there is no update. Without this, users are stuck with stale tariffs until the app itself is updated.

Today onDownload, which the menu listener calls, has an empty body, so choosing the item has no effect. The database helper already offers a way to read the stored sheet as a name and URL pair via getGoogleURL, a setter for that pair, and importTarifGoogleCSV, which takes CSV text. The missing piece is fetching the text and handing it over. I check Tools.isOnline first and show checkInternet if the device is offline. If the URL half of the pair is empty, I show NoUpdate. Otherwise I show download_msg.

The network read cannot run on the main thread, so I use a plain Thread that reads the whole stream with a Scanner delimited by \A. I pick this over an AsyncTask or another helper because it keeps everything inside one method. An IOException leaves the text null. The result comes back through runOnUiThread. A null means a network failure, so I show checkInternet and stop there. An empty body is a different case: it still gets passed to the import. Probably the import clears the stored row -1, so afterwards I write the saved name and URL back with setGoogleURL, which keeps the next download working. Then recreate() redraws the activity with the new tariffs.

A Robolectric test should select mi_download, wait until the activity is recreated, and check that the listed tariffs reflect the import. It should also check that getGoogleURL still returns the same pair after the import. The offline and empty-URL cases should each be checked for their toast and for leaving the activity as it was.